The firmware update dialog has problems in its download and display code. The temp file's output stream can be left open if the download fails. When the stream ends, the byte count drops by one, so the progress is wrong. The progress shown on screen can lag behind or jump ahead of the real value. Notifications are hidden even when the dialog fails to show. All of this should behave correctly.

At present the download loop in FirmwareUpdate opens a FileOutputStream inside a plain try block. If anything throws, that stream is probably never closed. It also does `count += numread`, so the final read, which returns -1, takes one off the total. The progress Runnable posted to the main looper reads the `count` and `lastprogress` fields only when it runs. By then the download thread has moved them on, so the UI shows whatever the values are at that later moment.

I'll switch to try-with-resources so the stream closes on every path. I'll add `Math.max(numread, 0)` and leave the loop's own end check alone. I'll copy count and progress into final locals before posting, which is simpler than syncing the fields. In show(), `super.show()` can throw, and those exceptions are caught and ignored; the code still sets `NotificationUtils.isNoShow` and clears all notifications anyway. Moving those two calls inside the try after `super.show()` makes them run only when the dialog really appears. BlueToothUpdate has the same loop and show() and needs the same fix. Tests should check that the final count equals the bytes read, that each posted progress value is the one captured when it was posted, and that a failing show() leaves `isNoShow` untouched.